The fragment that builds the coagulation inhibitors table collects its row keys through a raw Iterator and a raw ArrayList, with a manual String cast. This raises unchecked and raw-type compiler warnings. It should compile cleanly with proper generics, and the table should look the same as before.

Right now the fragment takes the keys of the first JSON object from data.getJSONObject(0).keys() and stores them in a plain Iterator. It copies them into a List<String> built from a raw new ArrayList(), casting each iteral.next() to String. The raw ArrayList assigned to List<String> causes an unchecked conversion warning. The cast exists only because the iterator has no type. As far as I know, JSONObject.keys() already returns Iterator<String>, so I can declare iteral as Iterator<String>, use the diamond new ArrayList<>(), and drop the cast.

I prefer this to suppressing the warning because the types really are Strings, and the compiler can then check them for me. Behaviour should not change: the same keys reach al, and the later sort and tag-based ordering are untouched. The same pattern is in the sibling fragments and activities (coagulation_values, fibrino_sys, anaemia, DD_sub_menu), and there are raw HashMaps in z_score, so I'll fix them all together. To check the work, the code should build without these warnings, and the table's rows and their order should match what it produced before.